When an empty (non-null) parameter map is passed to the JSON message builder in CloudHttpNet, it cuts off the last character. That character is the opening brace of "params", so the message comes out malformed. The AP message builder has the same flaw and also skips escaping values, so quotes or backslashes in values break the JSON. Both should always produce valid JSON.

Today the builder in CloudHttpNet appends one "key":"value", entry per parameter. It then unconditionally drops the last character with sb.substring(0, sb.length() - 1) before closing with "}}". This assumes a trailing comma always exists. With a non-null but empty map there is no comma, so the character removed is the brace that opened the params object, and the result has unbalanced braces. The fix is to strip only when the key set is non-empty and otherwise keep sb as it is. I prefer that over switching to a JSON library, because it stays in line with the existing string building and keeps the output format unchanged.

APMessageUtils.getMQTTMessage has the same trimming flaw and writes raw values, including the room2-to-room case. Rather than duplicate the escaping, I'll make escapeJson public and call it from there. Tests should pin down an empty map producing "params":{}, a null map producing "params":"", and values that contain quotes and backslashes.